On the ride-tracking screen, the driver panel can be opened with the arrow on its strip, but closing it again with the same arrow leaves it in the wrong place. It does not come back to where it rested before it was opened, and part of the expanded driver details probably stays in view above the strip. The panel should close to exactly its original resting position, show only the strip, and still open again on the next tap. Riders watching their ride use this panel repeatedly, so an open-and-close cycle must be stable.

The close override in DriverDetailsView works out the offset it passes to the base close as getHeight() plus closedViewMargin minus getClosedScreenHeight(). closedViewMargin is the RIDE_DETAILS_TOP_MARGIN converted from dp, and it is negative. The comment justifies adding it because collapse is about to apply that negative margin to the ride details. At density 2 the comment's own figures give 600 + (-100) - 120 = 380. The place postLayoutInit gives the closed panel is the full height minus the collapsed strip, which is 480 on those figures. So a panel closed by the arrow ends up 100 px away from where it started, and it probably sits high enough that some of the details show above the bottom of the window.

The margin reasoning does not hold up. The negative margin that collapseDriverDetailsView applies tucks the details under the strip. It does not move anything above the strip, so the strip's resting place does not depend on it. The fix is to drop the margin from the offset and use getHeight() minus getClosedScreenHeight(). This matches postLayoutInit and reproduces the starting position. I will keep the rule that getHeight is read before collapse begins, while it still holds the expanded layout. Then the height is the same one that the initial placement is based on. I considered adjusting the margin or the collapse animation instead, but the initial placement is already correct. Making close agree with it is the smallest and clearest change, so I will rewrite the comment and its example to show 600 - 120 = 480.

In the tracking test, the J33 scenario already opens the panel by dispatching a down and an up event at the centre of the arrow and then idling the main looper for 3 s. Now it needs to tap the arrow three times, so I will move that code into a small tap helper that takes the activity and the view. Before the first tap I will record the arrow's location in the window, so there is a reference closed position.

After the existing call checks, the test should do four things. It taps the arrow again and checks that the strip is in the window. It checks that the arrow's vertical window position equals the recorded one. It checks that driver_details_expanded has no globally visible rect. Then it taps once more and asserts that panel.isOpen(). The position equality is what catches the offset error. The visibility check catches details left peeking out. The final reopen makes sure the corrected close leaves the panel in a state where the arrow still works. The Javadoc of the test should also mention that the panel is closed.